The video comment fragment's binding uses names that don't match what its pieces do. The comment list is called "commentListRecyler", which is misspelled. The send row is "sendComment" and the button is "sendCommentButton". The two boxed Boolean variables are exposed as loading and liked, but they actually track whether comments are loading and whether a post is in flight. Callers read the wrong meaning into them. The views and variables should carry accurate, consistent names so that fragment code and layout bindings say what they mean.

FragmentVideoCommentBinding holds a RecyclerView, a LinearLayout send row and a MaterialButton. It also holds two protected Boolean fields, mLoading and mLiked, which are set through the abstract setLoading and setLiked. The names have drifted from the layout's intent. "commentListRecyler" is a typo. "mLiked" has nothing to do with likes on this screen; it gates the send state while a comment posts. The renames are: commentList, inputLayout and sendButton for the views; commentsLoading and posting for the variables; setCommentsLoading and setPosting for the setters.

The constructor's parameter order does not match the field order: the button comes first, then the list, then the row. The three view arguments each have a distinct type, so a mix-up in this order would fail to compile. I rename the parameters in place and keep the order unchanged. Keeping it means the concrete subclass still passes arguments positionally in the same sequence. Reordering to match the fields would break the subclass's positional call at compile time.

The abstract setter names must match the layout's variable names. So the layout variables need the same rename, and the generated implementation's setVariable dispatch and overrides probably need updating too. Every fragment call site that calls setLoading or setLiked, or touches the old view fields, still needs a look. Several sibling bindings are being renamed in the same sweep, so I'll check for clashes. A test should inflate the fragment and confirm that commentList, inputLayout and sendButton point at the right views. It should also confirm that setPosting and setCommentsLoading each drive their own UI state, including when passed null.